Two problems affect the report data tables. First, a school user who is given a department after logging in still saves and imports rows of tables 47, 50, 51, 54 and 55 without that department. The session's copy of the user has none, so the rows are filed under no department. Second, uploading a file that is not an Excel workbook to the import of tables 45–55 leads to an empty import result. The user should instead be sent back to the import form with "系统出错，请联系管理员。". Both need regression tests.

I am only adding tests here, alongside the per-table addListEditDelete jobs. The first case needs a user whose session copy lacks a department while the database row has one. I clear e_user's deptcode, clear the session and log in. I restore deptcode to 'e_dept' in a finally block so a failed login cannot leave the fixture broken, then clear the session again. For each of 47, 50, 51, 54 and 55 I add a row with a unique value and assert that its department_id is 'e_dept'. I then import a workbook built with xls(3, v, "a") and check that the page says "成功1条". Finally I count rows for TASK with that value2 and department 'e_dept', expecting 2: the added row plus the imported one. That pins both paths, save and import, to the department taken from the database rather than from the login.

For the second case I write a temp file ending in .xls that holds plain text, so the workbook parser must fail. I run it through importXls for tables 45, 46, 47, 48, 50, 51, 52, 53, 54 and 55. Each response should contain the system-error message and still reference importData.action, meaning the import form was shown again. I assert both together with the table number as the failure label.

The fixes themselves live in the actions, and which ones need touching still needs a look. This class only needs java.io.File and FileWriter for the temp file. I leave deleting the temp file to the OS temp directory for now.